The withdraw screen has two problems. It turns away valid PayPal addresses that use capitals, digits, dots, hyphens or a multi-part domain such as .co.uk, so those users cannot withdraw. Its setup also writes a sandbox secret into the device log. Any well-formed address should go through, and the secret should stay out of the log.

The statistics-and-withdraw test opens WithdrawActivity from the statistics page and waits for the "Minimum withdrawal: $10" label. It then runs a table of amount/email pairs against their validation messages, types an amount of 20 and drives the confirmation dialog. The email used for the real withdrawal is whatever the last row of the table left in the field, probably something plain like payee@example.com. That is why a validator that is too strict, likely a narrow pattern on the address, goes unnoticed. Nothing checks the log either, so a secret printed while the screen loads its configuration passes silently.

After typing the amount of 20 and before the next tap on btn_withdraw, I type "Payee.2@mail-1.Example.co.uk" into et_paypal_email_id. It mixes case, a digit, a dot in the local part, a hyphen and a multi-label domain, so the existing cancel-then-confirm path only succeeds if the address is accepted. Once the limit label appears, I assert through ShadowLog that no message contains "sandbox-secret". The app-side fixes to the email check and to the logging in the withdraw setup still need a look. The table's existing rejection cases must keep failing with the same messages.